The floating-button accessors on the goods list views have generic names like getTopContainer, getTitleView and getFooterLayout. These hide what each view is for, and the same views carry different names in different interfaces. Rename them so each name says which floating-button piece it returns, and use those names the same way everywhere.

In NineNineListFragment, getTopContainer, getBottomContainer, getTitleView, getSubtitleView and getFooterLayout each return a floating-button view from the static getters on IndexNineNineFragment. Those views are the float button itself, the number layout, the current and total count texts, and the back-to-top layout. The trouble is naming drift. In NewsArrivalView, getBottomContainer means the back-to-top layout. In GoodsListView, getBottomContainer means the number layout. TodayCategoryView uses yet another set, the getNews* names. Calls to counter(...) take five positional arguments, so a mismatched name could easily slip in the wrong view. IndexTodayNewsFragment already names its getters getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. I will adopt those names rather than invent new ones.

This is a pure rename, so each method keeps returning the view it returned before. GoodsListView, NewsArrivalView and TodayCategoryView, their implementers, the presenters' counter calls and TodayTabTest all need the new names together, or the build breaks. The test should still show that the float layout appears after scrolling, that the current and total texts read correctly, and that a tap on the to-top layout scrolls back to the first item.